The photo grid adapter still loads thumbnails and sizes its cells through calls with unclear names (a helper class `l7.j_2`, single-letter Glide methods) and a standalone display helper. The other gallery adapters and screens are moving to the readable Glide API and the shared photo utilities. This adapter should match them so the grid builds against the same code, with the same cell sizing and caching as today.

Right now `onBindViewHolder` sets each cell to a square. The side is `(displayMetrics.widthPixels - DisplayUtils.dpToPx(24.0F)) / 3`, using integer division, as the comment's example of 336px says. It then calls `Glide.t(...).r(pathImage).f(j_2.a).x0(photoImage)`. The intent is clear enough: a context-bound request, load the path, set a disk cache mode, then load into the image view. But the names `t`, `r`, `f`, `x0` and `j_2.a` are unclear and don't match the rest of the gallery. The sibling `AlbumAdapter` is being moved to `with`/`load`/`diskCacheStrategy`/`into`, and both it and `ImageGalleryAdapter` use `DiskCacheStrategy.ALL` in place of `j_2.a`. I'll do the same here, so every adapter caches thumbnails the same way.

For sizing, I'll switch to the dp conversion in `app.gallery2.PhotoUtils`, which `StyleIntroActivity` also uses for this purpose. The formula, the three-way split and the truncation stay as they are. Keeping the old `DisplayUtils` import would leave two conversion helpers in play. I'll also keep the behaviour where camera items still start a load into the hidden photo view, since that is intentional. A test should check the cell side for known metrics, for example 336px at 1080px wide with 24dp equal to 72px. It should also check that the request uses the full disk cache strategy.